The SDK action classes, starting with OpenMarket, route null checks, equality and toString through helpers with unclear names, and OpenMarket's constructor runs a check before super(), which Java rejects. I want these classes to compile and read plainly, with unchanged behaviour.

OpenMarket's constructor calls Intrinsics.v on store before super(). Java does not allow a statement before the super call, and the file imports ComposeNodeHelper rather than any Intrinsics class. toString uses ComposeNodeHelper.appendTwoStrings to build "OpenMarket(store=" plus store plus ")". The sibling action classes have the same mix: lf3.v and lf3.e, NullChecks, Checks, and ComposeUtils.concat, all doing one small job each. I will use kotlin.jvm.internal.Intrinsics with its named methods, checkNotNullParameter and areEqual, in every one of these classes. I prefer this over keeping one of the local helpers because it is one recognisable source and the names say what each call does.

In OpenMarket, super() comes first and the store check follows it. toString becomes plain string concatenation, which gives the same text. The constructor still rejects a null store, and any code that reads store relies on that. Other SdkAction subclasses probably still use old helpers and need a look. Tests should check three things: a null store throws, toString prints "OpenMarket(store=x)", and two instances with the same store are equal.